In the .NET proxy helper classes, two different Object types share one short name. The superclass is written out as System.Object, while the bare name Object quietly means java.lang.Object in the argument arrays and result variables. This makes it easy to misread which side of the bridge a value belongs to. I want each helper to state clearly which Object it means, and the .NET base class to be brought in by import the way System.Type already is. Behaviour must stay exactly as it is.

Today PopupEventHandlerHelper extends System.Object by its full name. In GetDotNetClass and toString, the params arrays and the result variable are plain Object, so they resolve to java.lang.Object through the implicit java.lang import. Those arrays are what convertArgsFromJava and objectStaticCall receive, holding values such as dotNetType. I plan to import System.Object so the class reads "extends Object", in line with the existing System.Type import. That import is a single-type import, so it shadows java.lang.Object across the whole file. Every bare Object that is meant to be a Java object would then silently become the .NET proxy type, and the argument arrays would probably no longer match what the bridge methods expect. So I have to spell out java.lang.Object on every such use: the params array declared in GetDotNetClass, the reassigned params array inside the try, and the params and result locals in toString.

I prefer this over keeping the fully qualified superclass, because the import makes the helpers uniform, and fully qualifying the Java type makes each use explicit. The other helpers (MouseEventHandlerHelper, TypeFilterHelper, _AssemblyHelper, the IReadOnly* helpers) need the same treatment, and any I miss would break once the import is added. String stays unqualified, which is fine as long as no System.String import appears. A test should at least compile every helper, and confirm that GetDotNetClass still returns the looked-up Type and toString still forwards to the .NET ToString.